Item-type and container checks across the launcher compare against bare numbers such as 0, 1, 2, 4, 5, 14, -100 and -101. A reader can't tell which kind of item each check means, and mismatches are easy to miss. These comparisons should say which item type or container they mean, with no change in behaviour.

In the all-apps long-click path, AllAppsContainerView reads the AppInfo tag and refuses to start a drag when itemType is not 0. A null tag passes and only fails further down. The 0 means "application", but nothing in the check says so. The same literal, along with 1, 2, 4, 5, 14 and the container values -100 and -101, shows up in the loader cursor, the popup container, the layout parser, the gadget info, the deep-shortcut helpers and the search controller. I'm swapping each of these for a named Favorites entry on LauncherSettings. Here that means ITEM_TYPE_APPLICATION, which brings in the import. Comparing against the real enum or a wrapper would reach further than needed.

The constant has to keep exactly the value 0, or drags from all-apps change without anyone noticing. The same goes for every other substitution. The null-tag behaviour stays as it is, and so does the haptic feedback call. A test should check that a type-0 AppInfo still starts a drag and that any other type returns false.